On the contacts screen, loading another page of the strong or weak list without a network only pops up a "no network" dialog. The list footer gives no sign of the failure and no clear way to try again. Also, when the screen comes back and the list is meant to refresh while offline, the loading dialog can stay on screen. The footer should show a no-connection state that can be tapped to retry, and the loading dialog should not hang. The same footer behaviour is wanted on the other paged contact lists.

Today, when a page request returns null, the strong list shows the no_network dialog, sets StrongloadingNextPage to false and rolls back the page number through setmListPageNumInList. The weak list does the same with WeakloadingNextPage and setwListPageNumInList. Neither touches the footer, so it probably keeps showing whatever it showed while loading. I will call showFooterView or WshowFooterView with FooterView.NO_CONNECTION at the end of each null branch. The dialog alone is not enough, because it goes away while the list stays at a dead end. The same branch in the weak-list and search-result screens needs the identical call.

In the resume path, loadProDialog.show() currently runs after StrongRefreshData or WeakRefreshData. Offline, the refresh apparently dismisses the dialog at once, so showing it afterwards leaves it stuck. I will show it first and let the refresh dismiss it. The refresh flag is still cleared afterwards. Tests should check that a failed page load leaves the no-connection footer, a rolled-back page number and a cleared loading flag. With the refresh flag set and no network, no dialog should remain, and with a network it should stay up until the data arrives.